Each ad provider (native, interstitial, splash, full-screen) takes a different request-model type in its constructor and a different payload type in its config-loaded callback. These come from unrelated packages, so the providers cannot be treated uniformly by shared code. All providers should accept one common request-config model and one common config-loaded result type, so callers and the base class work the same way for every provider.

Right now NativeAdProvider's constructor takes a `sdk.ads.core.report.model.AdContext` and passes it straight to the `BaseAd` super constructor. Its `onConfigLoaded` receives a `config.ConfigStatus` and forwards it to `adRequester.enqueue`. Sibling adapters each use yet another model (`AdRequestInfo`, `AdConfig`, `AdSlotConfig`, `AdSlot`) and another callback argument (`AdEvent` from several packages, `LoadRequest`). I'm moving them all onto `ad.reward.model.AdRequestConfig` and `app.ads4.CallbackRegistry.ResultCallback`. That means the request model now sits in the same package as `AdDisplayInfo` and `EventReport`. It also means every config callback receives the same result type.

I'm changing the parameter types, not adding overloads or adapters. Overloads would keep the split alive and make `BaseAd`'s super call ambiguous. In this file only the two imports and the two signatures change; the body of `onConfigLoaded` stays the same. I still need to check that `BaseAd`, `ConfigCallback.onConfigLoaded` and `adRequester.enqueue` accept the new types, and that every call site that builds `NativeAdProvider` now passes an `AdRequestConfig`. A test should build the provider with an `AdRequestConfig`, fire `onConfigLoaded` with a `ResultCallback`, and confirm the request gets enqueued.